When switching tabs, the no-internet snackbar on the news tab is shown or dismissed based on whether the news tab still needs a reload, not on whether the snackbar is actually up. Showing and hiding should follow the snackbar's real state, so it appears and disappears correctly.

In MainActivity's tab-switch handling, three branches touch the news fragment's snackbar. The news-tab branch calls showNoInternetSnackbar, and the other two call dismissSnackbar. Each one is guarded by the static NewsFragment.shouldReload. That flag means a reload is pending, which is a different question from whether the snackbar is visible. The two can disagree, for example when a reload is pending but the snackbar was never shown. In that case the snackbar is re-shown or dismissed when it shouldn't be.

I want to guard all three calls with a static flag on NewsFragment that tracks whether the snackbar is shown. NewsFragment itself, which is not part of this file, has to declare that flag and set and clear it wherever it shows or dismisses the snackbar. I'll probably keep shouldReload for the reload logic rather than overload it. A test should switch away from the news tab and back, both with and without the snackbar up, and check that it only reappears when it was shown before.